The course-by-tag use case no longer compiles against the current course data and card models. Several course fields can now be null: the title, the logo and entries in the feature list. The badge lookup also returns a different type from the one the course card expects. Courses for a tag should still map to cards, with null text shown as empty strings.

GetCoursesByTagIdUseCase turns each course into a CourseModel. It passes courseData.titles and courseData.courseLogo straight into the non-null courseName and img fields. It hands the feature list to countClassFeatures unchanged, and it puts the result of getCardBadgeDetails directly into goalCourseCardBadgeDetails. The data classes have become nullable, and other repos in this change are also being updated with orEmpty() and Kotlin property syntax, so these assignments no longer type-check.

The smallest fix keeps behaviour the same for present values. I'll use orEmpty() on the title and logo. I'll filter nulls out of the feature list before counting, and a course whose feature list is null still reports "0" as the comment says. For the badge, I'll build the GoalCourseCardBadgeDetails the card expects from the nullable result: ribbonText comes from courseCardTag, defaulting to empty, and bgColor comes from backgroundColor, left nullable. I'll always create the object rather than leave it null, which presumably the card model requires. Whether the card treats an empty ribbonText as "no badge" still needs a look.

Tests should cover four cases: null titles and logo give empty strings, null feature entries are left out of the count, a null feature list gives "0", and a null badge gives an empty ribbon with a null colour.